The scheduled-executor provider no longer builds its timeout scheduler because the scheduler now expects a `Common.Cache` and the provider still hands it an `AppServices.Cache`. Both the injected path and the static factory need to construct the scheduler again so ad timeouts and refreshes keep working.

Today both `get` and the static `create` pass the `AppServices.Cache` they receive straight into the `TimeoutScheduler2` constructor. That constructor's cache parameter is probably typed as `Common.Cache` now, so the call no longer matches. I could widen or retype the provider itself, either by changing `create`'s parameter or by changing what `contextProvider` yields. Either choice would ripple into every caller of `create` and into the binding that feeds the provider, and I don't want to touch those here. Instead I'll cast to `Common.Cache` at the two construction sites. That keeps the public signature and the injected type exactly as they are.

The cost is a runtime check. If the bound cache doesn't also implement `Common.Cache`, construction throws `ClassCastException`. I still need to confirm that the concrete cache the app binds does implement it. A null cache casts through without an error, so that case stays the same as now. The `checkNotNull` call stays in place.

A test should build the scheduler through both `get` and `create` from a cache that is a `Common.Cache`. It should confirm that both paths give an equivalent scheduler, and it should state what happens when the cache is some other `AppServices.Cache` type.